The phone-number onboarding card is out of step with the rest of the onboarding screens. It still relies on an old permission-check helper, on country and flag lookups reached through the crash reporter, and on an old way of telling the card pager to move on. The sibling screens are moving to the AndroidX permission check and to the shared support utilities. This card should follow them so it builds and behaves like the others. Users should see the same behaviour: the permission gate, the calling code and flag, and advancing on Continue.

Today `checkPhonePermission` asks `compat.PermissionUtils.checkSelfPermission` for READ_PHONE_STATE, and `updatePhoneNumber` only runs when that returns granted. The country lookup goes through `CrashReporter.getCountryInfo(countryIso)`, which yields a `CrashReporter.CountryCode` whose `getFlagResource()` gives the flag drawable. The continue handler finishes with `pagerListener.nextCard()`. The related screens are dropping the `compat` permission wrappers in favour of AndroidX `ContextCompat`, and they take country data from `app.support.CountryCodes`. Their pager listener call is now `onContinue()`, so this fragment is probably left referring to helpers and a callback name that are going away.

I'm not wrapping the old calls in local adapters. I'm switching straight to `ContextCompat.checkSelfPermission`, `CountryCodes.lookup` returning `CountryCodes.CountryCode` with `getFlagResId()`, and `pagerListener.onContinue()`. That matches what `GoSetupPhoneActivity` and `SetupAccountFragment` are doing and keeps one way of doing each thing. `ContextCompat.checkSelfPermission` returns the same `PackageManager` int, so the comparison against PERMISSION_GRANTED and the debug log stay the same. The `CrashReporter` import is only needed for the country lookup here, so it goes.

Edge cases to keep: an unknown ISO must still produce null from the lookup, and the early return with "updatePhoneNumber countryInfo null" must stay. The calling-code check and string conversion stay as they are. I still need to confirm that `lookup` really returns null rather than throwing for unknown codes. I also need to check that every implementer of the pager listener provides `onContinue`. Tests should pin down several things: a denied permission skips `updatePhoneNumber`, and a known ISO fills in the calling code and flag resource. An unknown ISO should leave the field untouched, and Continue should store the values and advance the pager exactly once.